The polling request for the QR code screen, a GET that fetches a HiResponse of UpLoadImgBean, calls the Net library through opaque one- and two-letter members: NetConfig.a.i(), RequestBuilderKt.k, RequestExtensionKt.a, and request.X, U, O and g0. Nobody can tell from reading it what each step does, and it does not line up with the library's documented, named API. The sibling request closures have the same problem. This call should be written against the library's public names while behaving exactly as it does now: same step order, same blocking call, same error handling.

The closure first checks that the scope is still active and then builds a UrlRequest. It sets the path, the GET method, the coroutine's CoroutineExceptionHandler and the tag, and only then runs the caller's block. After that it applies the global interceptor if one is configured, records the expected KType, builds the OkHttp request and executes it blocking on the request's client. Finally it hands the response to the request's converter inside a try, where cancellation and network errors are rethrown unchanged and other failures are wrapped in ConvertException. The logic is fine. The problem is that every library call goes through a name like X, U, O, g0 or k, and through the facade classes RequestBuilderKt and RequestExtensionKt, so the comments are the only way to know what each line means.

I'll map each call one-to-one onto the library's named surface. That means setPath, assigning method, setGroup, setTag, NetConfig.requestInterceptor with interceptor(request), okHttpRequest.setKType, buildRequest, okHttpClient, and response.request.converter().onConvert. I'll import setKType and converter as extension functions instead of going through the facade classes. I could replace the whole closure with the library's higher-level Get helper, but that risks changing the step order. The comments depend on that order: the caller's block runs before the interceptor, and the KType is set before the request is built. So I'll keep the structure and change only the names.

Edge cases to keep intact: a context with no exception handler passes null, a missing interceptor is skipped, and the catch order still lets CancellationException and NetException through unwrapped. The sibling closures for upload, home info, read count and conversation data need the same renaming. They also carry @OptIn(ExperimentalStdlibApi::class) for javaType, and whether this file needs that too still needs a look. A test should check that the interceptor sees the block's changes, that the KType matches HiResponse of UpLoadImgBean, and that a converter failure comes out as ConvertException while cancellation does not.